The monsters' animation hooks should react to the frame the animation has just entered, not a frame it has left, and the parameter names should say which is which. As things stand, attacks, charge effects and repeat swings risk firing one frame off, and every monster should follow the same rule.

Right now `GunnerEnemy.onAnimationChanged(int lastSequence, int lastFrame)` branches on `lastFrame` inside sequence 2. At 0 it spawns the boss/elite `ChargeEffect`. At 2 it sends the forward `CollisionBox`. At 4 it calls `setAnimation(1)` for another swing while `swings > 0`. The first parameter is never used, because the sequence comes from `getSequence()`. I plan to make the two arguments the previous frame and the frame just entered, and to key every branch on the new frame. The base-class caller probably needs to pass values in that order, which I still need to confirm. Renaming only the parameters and leaving their meaning alone would keep the off-by-one confusion.

Both parameters are `int`, so a subclass that keeps the old names or meaning still compiles and overrides without complaint. That means I have to check every `Monster` subclass: Gunner, Slime, ShooterEnemy, Wisp, Crab, BossB, Bat, MajorBoss, SpinnerEnemy and any others. The frame-4 branch matters most, because it restarts the animation and decrements `swings`. A test should pin down, for sequence 2:
- the charge effect appears once on entering frame 0, for bosses and elites;
- the collision box is created on entering frame 2;
- frame 4 starts another swing and decrements `swings` until it reaches zero.